The lottery history dialog talks to its pull-to-refresh layout through single-letter calls such as c(), f(true), a(), e() and d(). Nobody reading the paging logic can tell which call ends a refresh, ends a load-more, or marks the list as finished. The sibling history dialogs are being moved onto the refresh layout's descriptive method names. This dialog should read and behave the same way, with no change in what the user sees.

Right now loadData's callback does the following. On a successful refresh it calls c() and f(true), then either shows view_empty4 or sets new data. On load-more it calls a() and then appends the new rows. When a non-null page has fewer than 10 results it calls e(). onError calls c() and a() before it swaps in the error layout, and onViewCreated ends with d() to start the first load. Comparing with the sibling dialogs that are getting the same treatment, c() is finishRefresh, f(true) is setEnableRefresh(true), a() is finishLoadMore, and e() is finishLoadMoreWithNoMoreData. I'm taking d() to be autoRefresh, because it is the call that kicks off the initial load.

I'm renaming each call one for one rather than reworking the paging flow. The goal is readability and matching the other dialogs, so the control flow stays as it is. That includes the null check on the under-10 test, the empty-view handling, and the visibility toggles. The listener registrations and the imports in this file probably also use the old names and still need a look so the file compiles against the named API. A test should pin down four things. A short page such as 7 ends load-more with no more data, and a full page of 10 does not. A refresh finishes refreshing and leaves refresh enabled. An error finishes both states and shows the error layout. Opening the dialog triggers the automatic first refresh.